On the messages tab, when one conversation partner's account no longer exists, the names shown beside the conversations shift out of place. Other conversations end up labelled with the wrong person's name. Every row should keep its own partner's name, and the missing account should not take over anyone else's. Otherwise users see messages credited to the wrong person.

The conversation list for the messages tab probably gets each partner's name in a separate lookup and then matches names to rows by position. If a partner such as u9 has no row in user, that lookup returns nothing for it. Every later name then moves up one slot, so the conversation with u9 shows 小红 and the real 小红 row gets someone else's name or none. The same pattern probably affects the followed-users dynamics list, which needs the same treatment. I would rather keep a per-row entry, even an empty or placeholder name, than drop rows with missing partners, because the message itself is still real and should stay visible.

The test inserts two messages from u1, one to u9 (no account) at 09:00 and one to u2 at 10:00. After the adapter loads and the main looper idles, it checks that both rows appear. The first row must show "你在吗" and must not be named 小红, and the second row must be named 小红. That pins the alignment without committing to what the placeholder text is.